The app builds public file URLs for profile pictures, wall posts, podcasts and announcer photos from a hard-coded S3 host, and the profile picture even uses plain http. So the app cannot point at a different S3-compatible endpoint, for example a local or test store. Every stored-file URL should follow one configurable endpoint, with the current AWS host as the default.

In the profile fragment, after a picture upload, the code writes the Cognito attribute "custom:custom.picture" and the session map's "userUrlFoto". Both use an http URL on the AWS S3 host, with the bucket path "/radiocontrole/users/" plus the file name. Other screens build their own copies of the host, and those use https. Because the host is repeated as a literal, the stored URL can't follow an endpoint override. The uploads probably go through clients that are set up elsewhere, so the URL saved for a picture could point somewhere other than where the file actually landed.

I'm adding a small service class, S3Util. Its publicUrl() reads the "rcapp.s3" system property and falls back to the https AWS host. The same class configures the S3 client's endpoint with path-style access, which is why the public URL keeps the bucket as the first path segment. I'm keeping the path "/radiocontrole/users/" plus the file name exactly as it is. Under the default, only the scheme of the profile URL changes, from http to https. I'm not introducing a per-screen setting, because one shared prefix is what keeps uploads and the URLs that read them in step. A test should set "rcapp.s3" and check that the attribute value and "userUrlFoto" both start with that prefix. A second check should confirm that with the property unset, the default prefix is the https host.